The sort and "go to page" actions on the backup maintenance screen send the user to whatever page the request's pageName parameter names. They should only ever land on one of the known maintenance pages, and fall back to the default maintenance page otherwise. Then navigation stays predictable no matter what a request carries.

Right now handleSort and handleGoto both read request.getParameter("pageName") and return it as the destination whenever it is non-null. Only a missing parameter falls back to DBJobParams.pageNames[22]. So the forward target is whatever string the client sends. I want both handlers to accept only an exact match against a fixed set of pages: pageNames[22] itself plus the mnt pages these screens actually post back from, such as mntBSDetails, mntConfirm, mntCatalog, mntSchedule, errorDetails, showRmanScript and processPage under /database/rec/mnt. Anything else goes to the default page.

I'm using one small private helper so both handlers share the list. I'm choosing exact string equality over a directory-prefix check because a prefix would still accept unexpected paths under that folder, and an explicit list is easy to read and extend. Comparing with pages[ii].equals(pageName) also covers null, since equals returns false for it, so the old null check is folded in. Other handlers in this class may forward on pageName the same way, and that still needs a look. A test should confirm that each listed page comes back unchanged from both handlers, and that null, an unknown page and a near-miss path all yield pageNames[22].